The card payment calls (payment status, WorldPay device-data-collection session, card delete and transaction cancel) sit in a payment API source file that is not part of the build, next to calls that depend on use cases, flows and models that are also outside it. As a result, the widget cannot query a card payment's status, start a DDC session, delete a saved card or cancel a transaction. These four calls should compile and be usable, with the same hosts, paths, HTTP methods, bearer auth and throw-on-failure behaviour as now. The calls that cannot build yet should stay where they are.

Right now `PaymentApiLambda` mixes two kinds of call. `cardPaymentStatus`, `worldPayDdc`, `cardDelete` and `cancelTransaction` each take a `RiskConfigUseCase` and an id. Each fetches a token, picks a base host with an exhaustive `when` over the configured `ValnetiaEnvironment`, builds an `ApiRequest` with a bearer header, executes it, and for the first two decodes an entity into `CardPaymentStatus` or `WorldPayDdcSession`. The other members, such as `transactionPaymentMethod`, `updateWithValues`, `deletePaymentByInvoice` and `markAsPaid`, work over `FirestoreCoreUseCase`, `StateUseCase`, `PaymentRetryCollector` and preference flows. Because those are not in the build, the whole file stays out of it, and the four card calls are stranded along with it even though they only need the token provider, the environment config, `ApiRequest` and the response entities.

I don't want to pull the whole file into the build, because that would drag in every unavailable dependency. Stubbing those dependencies would hide real gaps. Instead I'll split the class. The four card calls go into a `PaymentApiLambda` in the `com.valnetia.mobilewidget.usecase` package under src/main/java. The remaining calls stay in this file, with a short note at the top saying the card calls now live in the built tree. Only one `PaymentApiLambda` is compiled, so the shared name doesn't clash. Probably the file left behind has to keep staying out of the build until its dependencies arrive; I'll check the source sets so it isn't picked up by accident. I'm keeping the class KDoc on the built copy, because its promise still holds there: resolve the host at call time, attach the JWT, throw rather than return a partial result.

Moving the calls also means writing them against the names the built code actually exposes. The token comes from `tokenProvider.getValidToken()` instead of `d()`. The environment is read through `requireWidget().configuration()` instead of `N.e()`. `ApiRequest` takes `httpMethod` and `authorization` instead of `method` and `headers`, and the header is built with `WidgetApi.run { token.jwt.bearerHeader() }`. Decoding goes through `LazyHolder.json.value` instead of `ValnetiaApi.json`. `loadCards` in the Google Pay file has the same problem, and its built copy uses different names again: `settingsRepository.transaction`, `flowDetails?.payoutStrategy`, `operationRepository.request` with `flowType`, and `cardsStore.cards`. So it moves out in the same way. The card URL builder `U.d` needs a built form for it too.

The behaviour has to carry over exactly. Card calls keep the cardentry host family and `cancelTransaction` keeps the api host family. Every `when` stays an expression with all four environments, so adding an environment still fails to compile until each copy has a host. `cardDelete` still ignores the response body and only cares that the request succeeds. `cancelTransaction` must still send a PUT with an empty JSON body; I'll confirm `WidgetApi` or `ApiRequest` offers an equivalent of `emptyJsonBody()`. In `loadCards`, the cache is still written only after decoding succeeds, the Mastercard rule still keys on a leading 5 or 6, and `isMassPay` still requires the exact string "mass_pay".

Some things stay untouched: the pending-id early return of null, and the order in `deletePaymentByInvoice` where clearing happens after the parse. Any callers of the moved methods that live in built code will need their imports checked once the class sits in its new place.

Tests should pin down, for each environment, the full URL and HTTP method of each card call, and that the authorization header carries the JWT from `getValidToken()`. They should check that a status response maps to `status` and `errorCode`, and a DDC response to `bin` and `jwt`. They should check that a failed request or malformed body throws instead of returning a value. For `loadCards`, the cached list should stay unchanged when decoding fails.